In ImageClip, the field that holds the application context is called context2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other context. Anyone reading the drawing code has to trace the field back to the constructor to learn that it is the app-wide context from Prefs. I would like the field renamed to something self-describing, with behaviour left exactly the same, so the dp-to-pixel conversions that use it are clearer to read.

The ImageClip constructor assigns Prefs.appContext to a public field named context2. That field is used only as the argument to DialogManager.dpToPx. It sizes imageHeight at 21dp. In the draw path it caps the image height at the clip height less 2dp, ends the clip rectangle 5dp short of the right edge, and offsets the image start by imgPadding. The trailing "2" in the name is unclear. It hints at a second or alternate context, when the field is simply the application context. So the fix is a plain rename to appContext, which mirrors the name of the Prefs field it is copied from.

I am not turning this into a local lookup of Prefs.appContext at each call site, and I am not passing a context in. Either would change when the context is read, and the goal is readability only. Keeping it as a field assigned once in the constructor means every dpToPx result stays identical. The dp values, the comparison against height, the truncation of dX to whole pixels and the clipping all stay untouched.

The field is public, so other code might reference context2. Since I am renaming only this file, I still need to search the project for any outside reads of that field and fix them, or the build breaks. No behaviour changes, so a test would only need to confirm that ImageClip still constructs and draws with the same imageHeight and image placement as before. In practice a successful compile plus a visual check of the clip rendering is probably enough.